Logging in this scroll view still goes through the old `AppLogger` helper in the common util package. The rest of the app's common UI is moving to the dedicated logging class in `common.log`. This view should log through that class too, so that debug output is handled in one place.

`PTRScrollView` is a pull-to-refresh scroll view. On every `onLayout` it writes a debug line under the tag "COMMON_PTRScrollView" with the changed flag and the l/t/r/b bounds, then calls super. It imports `AppLogger` from `common.util` only for that one call. Sibling classes like `LVListView` and `TutorialActivity` are switching from `AppLogger` to `LineLog` in `common.log`. This view needs the same switch so it does not keep a dependency on the old helper. If `AppLogger` is later removed, this file would otherwise stop compiling.

The change is a straight swap. I replace the import and call `LineLog.debug` with the same tag and message, and leave the layout behaviour and the super call alone. I still need to check that `LineLog.debug` takes the same (tag, message) strings. There is no behaviour change to test beyond a build. A quick manual check should confirm the tag still appears in debug output during layout.